When a one-shot local notification fires, the log says "delete from db", but its stored record is only written back and never removed. Rows for notifications that will never fire again keep piling up. The same happens when scheduling an alarm fails: the comment says the row is deleted because the alarm was not set, but it stays. Both paths should remove the stored notification so the table holds only pending or repeating entries. The receiver must also keep working with the renamed reporting, database-holder and notification-parameter APIs the rest of the SDK now uses.

Today, AlarmPushReceiver logs receipt with BiReporter.log, returns early if there is no push id, then reads the entity through DatabaseHolder.instance on a GlobalScope coroutine. It copies fields into a notification parameter object, partly through setPushChannelId and setSound, and reports show or fail depending on whether notifications are enabled. In the non-repeat branch it calls updateNotification(notification). That writes the same row back unchanged, even though the debug message right above says the notification is deleted from the db. AlarmScheduler has the same mismatch on its failure path. The cause is plain: the wrong DAO call is used where a removal is meant.

My fix is to delete by id: DatabaseHolder.database?.notificationDao()?.deleteById(pushId) in the receiver, and deleteById(pushId) in the scheduler's failure branch. I could delete by entity, since I have the entity in hand in both places. But deleting by primary key needs no full entity to match and reads as what the comments say. The new DeleteAlarmJob also uses deleteById, so keying on the notification id keeps every removal path the same. The hand-written NotificationDao_Impl has to provide deleteById as a query on `local_notification_entity` by `notification_id`.

The rest of the receiver work is adapting to renames happening elsewhere. BiReporter.log(name, params, realtime = x) becomes logEventWithParams(name, params, x). The push_receive event stays non-realtime and every push_fail and push_show stays realtime. DatabaseHolder.instance becomes DatabaseHolder.database. The setter calls become property assignments to pushChannelId and sound, matching how FcmMessageHandler now uses the same parameter class. The repeat branch I leave as it is. Other DAO callers, such as any cancel path, probably need a look for the same update-instead-of-delete pattern.

There are a few edge cases. The delete runs after the show or fail report, so a one-shot notification is removed whether or not notification permission was granted. The early return for a null launch intent exits before that branch, so the row survives in that case, and I should check whether that is acceptable. A test should pin three things. After a non-repeating notification fires, its row is gone from the database. A repeating one is still present. When scheduleAlarm returns non-zero, the entity just inserted is removed and the code is reported.